The music list crashes when a banner column arrives with an empty banner list; it should show nothing for that row instead. The banner picture's address should also be handled the same way the adapter handles other item pictures, so that it actually loads.

Right now bindBannerAd checks that the row item, its bannerListInfo and its items list are non-null, then calls items.get(0) and checks that for null. An empty list passes every null check and get(0) throws, which takes down the whole list rather than one row. The doc comment even says so. I'll add an isEmpty check before get(0) in the same guard chain, so an empty list falls through and leaves the view unbound, just as a null list does. Catching the exception or guarding only the get would be clumsier than one more condition. I'll update the comment to match.

While I'm here, the picture is passed straight from item.picUrl into Uri.parse. This adapter's resolveUrl helper probably already normalizes picture addresses for the other row types, so I'll run picUrl through it before parsing. That keeps banners consistent. I still need to check how resolveUrl handles null or blank input. A test should bind a banner row with an empty items list and expect no exception and no image request. It should also check that a banner with a relative or otherwise unresolved picUrl is displayed using the resolved address.